The StringUtils helpers have grown overlapping names. The same job is spread across several calls, such as getHtmlStyle, getDefaultCss and getWebViewStyle for HTML styling, or isFlagSet and toBoolean for flags. Callers pick different ones at random. Settle on one name per job so every screen styles and parses the same way.

In MoreInfoAdapter the body WebView is filled with StringUtils.loadHtml. The call passes the element text, StringUtils.getHtmlStyle(), and the background and text colours as hex strings from Integer.toHexString. Other screens reach the same HTML styling through getDefaultCss or getWebViewStyle, and SkipRegistrationScreen even goes through loadWebViewContent. The likely cause is that duplicate helpers were added over time. StringUtils is being consolidated so that getDefaultHtmlStyle is the single style getter and loadHtml is the single loader. Once the old aliases go away, every caller has to move over, including this adapter.

The fix here is only the rename. The colour arguments and the overload that takes them stay as they are, and so does the alpha-first hex format noted in the comment. If I kept getHtmlStyle as a thin alias, the duplication would stay, so I am switching the caller instead. I still need to check that getDefaultHtmlStyle returns the same style string the adapter got before. Any test should confirm that the rendered body keeps its colours and style.